The tournament serializers do not compile against the real kotlinx.serialization library. DeJeteSerializer imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an app.serial package, and it calls encodeIntElement with its arguments in the wrong order. It should build and encode through the actual library API.

DeJeteSerializer imports its generated-serializer helpers from app.serial rather than kotlinx.serialization.internal. Its Encoder, SerialDescriptor and KSerializer types already come from kotlinx.serialization. When it encodes the `de` and `valeur` ints, it calls encodeIntElement with the index first, then the value, then the descriptor. The string element, in contrast, takes the descriptor, then the index, then the value. The library's CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the int, so these two calls do not match it. The fix is to point the four imports at kotlinx.serialization.internal and reorder both int calls to match the string call.

The same mismatch appears in the sibling serializers. RapportSerializer and ResultatDuelSerializer have the same int-call order. ResultatDuelSerializer even has a comment describing that order, which now needs to go. In other serializers, shouldEncodeElementDefault is missing its element index, and CreateurSerializer uses `instance` where the library uses INSTANCE. I fix those alongside this file. A test should round-trip a die with distinct `de`, `type` and `valeur` values and check that elements 0 and 2 come back in the right fields.